Unzipping an archive fails as a whole whenever a file entry comes before the entry for its parent directory, or the archive has no directory entries at all. Such archives should extract fully. Separately, a failed download should not report completion after it has already reported failure.

In the unzip loop, each file entry is checked against outputRoot and then written with createNewFile on labelStream. That call throws if the parent directory does not exist yet, and the existing comment admits that the whole unzip then returns false. Zip archives do not have to list directory entries before the files inside them, and many omit directory entries entirely. The fix is to call mkdirs on the parent just before createNewFile. It is null-safe, and it is harmless when an earlier entry already made the directory. It runs after the outputRoot check, so it only ever creates directories inside the output root. I'm not restructuring the loop to pre-create directories, because creating them on demand per file is enough.

In the download flow, the failure path deletes a partial zip and emits -1, but then it falls through to a final emit(-1) after the block. So collectors get a second signal, which is probably read as success. Returning from the flow right after the failure emit stops that.

A test should unzip an archive made only of nested file entries and check every file exists. It should also check that a failed download emits exactly one -1 and leaves no zip on disk.